The report list's delete flow is named as if it were a complaint feature. `sendComplaint`, `loadReasons`, `ComplaintCallback` and `ReasonsCallback` actually delete a report and reload the history list. Readers of the presenter and its listeners get misled. The names and doc comments should say what the code really does.

Today `ReportPresenter.sendComplaint(reason, canAgree)` posts `report_id` and `is_author` to `ApiUrls.delUrl` and hands the result to `ComplaintCallback`. That callback shows the server's message box. Its confirm button, `ConfirmClickListener`, then calls `loadReasons`, which posts an empty map to `ApiUrls.historyUrl`. So the flow is delete-then-reload, but every name and comment talks about complaints and reasons. The parameter names disagree with the keys they fill, and `ReportActions` already calls the arguments `reportId`/`isAuthor`.

I'm doing a pure rename with no behaviour change. The methods become `deleteReport` and `loadReports`, the callbacks become `DeleteReportCallback` and `ReportListCallback`, and the listener's field and doc comment follow. The same request parameters and URLs are kept. Every caller has to move too: the interface, `ReportDeleteClickListener`, and both `loadReasons` calls in `JZDivinationListActivity`. I'll also fix `openReport`'s `reportIds` typo. Nothing new needs testing, but the build must compile cleanly. Confirming delete still reloads the list would pin the wiring.